The loading-sample request handler keeps the external loading-sample mode flag in a local variable whose name is misspelled ("Modle"). This makes the code harder to read and search. Rename it to the correct spelling. Behavior must stay exactly the same.

In the handler for a loading-sample request, the code logs the sample number. It then reads AutomationConfig.GetInstance().isExtLoadingSampleMode() into a local boolean called extLoadingSampleModle. If that boolean is false, it logs a rejection to logger, autolog and UILogs. The only problem is the typo in the local name. It doesn't match the getter it mirrors, and anyone grepping for "LoadingSampleMode" will miss it.

I'll rename it to extLoadingSampleMode in both places: where it is declared and where the negated check reads it. The variable is local, so nothing outside this method can refer to it. I do need to check that the old name isn't used further down in the method body and that the new name doesn't clash with a field or another local. The rejection messages keep their wording, including "loadingsample mode". This is purely cosmetic, so there is no new behavior for a test to pin down. Compiling and confirming that rejection still happens when the mode is off is enough.